The main tab screen shows its tab and toolbar actions as bare icons. The text is only a content description, so a sighted user cannot tell what an unfamiliar icon does. Each tab and each visible toolbar action should show its word next to its icon. A word should appear only while its action is visible and disappear when the action is hidden.

Today the tab view is inflated from R.layout.tabs_icon, and the text only goes into tab_icon's content description. The toolbar actions (toolbar_mSearch, toolbar_singleChat, toolbar_groupChat, toolbar_addcontact, toolbar_delete, toolbar_conference) are ImageViews whose visibility changes in several places. One is the per-tab switch that ends in return true. Another is the message handler branch that shows or hides toolbar_delete. For tabs I fill the layout's tab_name TextView with the same text. For the toolbar, each icon probably sits in a parent box that also holds its word. So I set that parent's visibility from the icon's visibility, and the word follows without each call site knowing about it.

I could toggle every word next to each icon's setVisibility call. That is scattered and easy to miss. One helper that syncs all six parents is simpler, and I call it after the switch and after the delete update in the handler. The catch is that it relies on each icon's parent being its own word box. If the layouts put two actions in one box, this would hide the wrong things, so the layout files need a check. A test should assert that each action's parent has the same visibility as the action, both for visible and gone actions, and again after a tab switch.